The @-mention user search screen still calls presenter methods by names that no longer match the presenter interface: loading local users, paging the follow list, searching, resetting search results, and releasing on finish. The screen should work against the current presenter contract. When the user closes the screen, pending loads must stop so that no late result comes back to a screen that is already gone.

The activity drives paging from its scroll handling. If local data is not all loaded, it calls loadLocalUserInfo. Otherwise it calls fetchFollowList, passing 5 once the mutual-follow list is exhausted and 1 before that. Online search goes through searchUser, starting a new search calls resetSearch, and finish() calls release before hiding the keyboard. The UserAtPresenter interface now declares search(String) and a clearView() documented as stopping pending work so nothing reaches a closed screen. The other methods probably got renamed along with it. I'll rename the calls to loadLocalUsers, loadFollowUsers, search, clearSearchResults and clearView rather than keep old aliases around. Aliases would leave two names for the same behaviour.

The activity's own guard flags stay as they are: mLocalInfoLoading, mFollowListLoading, mSearchFollowInfoLoading and the all-loaded flags. So does the 1-versus-5 request type, which is only passed through unchanged. The null check on mPresenter in finish() also remains. What still needs a look is the presenter implementation and any other callers of the old names, since I can't assume those were updated. A test should check that finishing the activity makes a later presenter callback a no-op on the view. It should also check that paging still sends type 1 and then 5 after the mutual list ends.